The Alipay payment service has dead code that triggers lint warnings: an unused DecimalFormat local with its import, and a throwaway boolean around the parameter check in pay(). Remove the clutter so warnings are gone and the payment logic reads clearly, with no behavior change.

In AlipayService, pay() stores the result of checkReturnParams(paybean) in a local named foo and then branches on !foo. The name adds nothing, so I fold the call straight into the if condition. The failure path stays as it is: payFailNotify with the lt_pay_fail_msg string, then return. In the result handler, a DecimalFormat with the pattern "######0.00" is built and never read. The 9000 status branch only calls showPayResult with a message string. Dropping the local makes the java.text.DecimalFormat import unused, so that goes too.

This matches the same kind of cleanup elsewhere in the SDK: needless temporaries, redundant casts, a no-op msg.getData() call. Nothing observable should change. Building a DecimalFormat has no side effect that matters here. A test only needs to confirm that a failed parameter check still calls payFailNotify and returns early, and that status "9000" still reports success while other statuses do not.